The video maker screen, and a few related classes, are full of small readability problems. Framework values are written as bare numbers: intent flags as large integers, layout sizes as -1 and -2, the activity result as -1. Comments exist only to explain what those numbers mean. There are also duplicated calls and a pointless alias variable. Nothing is broken for users, but the code is harder to read and review than it should be. The cleanup should use the framework's named values, drop the redundant statements, and leave behaviour exactly as it is.

Right now VideoMakerActivity builds the intent for VideoViewActivity with two local ints, FLAG_ACTIVITY_CLEAR_TOP = 67108864 and FLAG_ACTIVITY_NEW_TASK = 268435456. A comment sits above them saying they are the numeric values of the Intent constants. The time and music panel views get new LinearLayout.LayoutParams(-1, -2), with another comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. onActivityResult compares resultCode against -1, and its comment notes that this is Activity.RESULT_OK. Each of these comments is a sign that the name should be in the code. Those framework constants are fixed values, so using the names changes nothing at runtime and makes the comments unnecessary.

I replace the literals with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK and with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The two resultCode checks, for request codes 97 and 96, use the inherited RESULT_OK. I cut the comments down to whatever still carries information. In the time panel that is the note that durations are pushed in after the view is created. In onActivityResult it is the meaning of 99, 97 and 96. Those request codes are app-defined, so I leave them as numbers here. Giving them names would touch the code that starts those activities, and that is a separate task.

A few statements are simply redundant. showRateUsDialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) twice in a row. onDestroy calls imageLoader.clearMemoryCache() twice before destroy(). Removing the second call in each pair is harmless. Asking for the same window feature twice is idempotent, and clearing an already-empty cache does nothing. In the frame-rendering code, bitmapScaled is just an alias of image and is never scaled. I draw image directly and drop the variable, so nobody assumes a scaling step happens there.

The same patterns show up in related classes, and fixing them keeps the codebase consistent. TimePanel and MusicPanel add their seek bars with LayoutParams(-1, -2). VideoViewActivity uses FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). MainActivity reaches FLAG_ACTIVITY_CLEAR_TOP through an instance (intent.FLAG_...) rather than the class. PhotoEditorActivity calls setResult(-1, ...), which is what VideoMakerActivity checks against. It also has a few small oddities: a multiply-by-one cast, a stray double semicolon, and a ternary that returns false/true. VideoCardAdapter calls toString() on a String. I make those spots match the same style.

The main edge case is staying exactly equivalent. With the ternary, selectedText.getTextSize() >= 24 ? false : true is the same as getTextSize() < 24, including at exactly 24, where both are false. For brightnessMatrix, (float) brightness * 1 and a plain int-to-float widening give the same value. For the result code, PhotoEditorActivity's setResult(RESULT_OK, ...) and VideoMakerActivity's RESULT_OK check still match, because both use the constant whose value is -1. The hunk handling request code 99 is where that result would be read. I don't change its logic, so any assumption there that data is non-null stays as it is.

A test should confirm that behaviour did not move. Finishing a render should still open VideoViewActivity with the videourl and fromactivity extras and with both CLEAR_TOP and NEW_TASK set. The time and music panels should lay out full width and wrap their height. Picking audio or a sticker with RESULT_OK should still be handled, while a cancelled pick is ignored. canEnlargeText should return true just below 24 and false at 24 and above.